When a friend-info update event arrives for a friend who has no row in the local friends store, handling crashes with a null pointer while setting the old remark. A missing row should not abort the event: processing should continue, simply without a remark.

Right now the handler reads the friend's UserBasicDTO through getUserBasicDTO(ownerId, friendId) before calling updateUserBasicInfo(content), so the old remark can be returned. It then unconditionally calls event.setRemark(userbasicdto.getRemark()). If no friend row exists, userbasicdto is null and that call throws. The comment above the read even admits that the next calls throw. I could return early when the row is missing. But the store update for content has already run by then, and the later friendsList handling may still matter. So I'll only guard the remark assignment: when the lookup finds nothing, the event carries no remark. I'll also reword the comment to say that.

The following call, GlobalVariable.friendsList.indexOf(userbasicdto), now receives null in that case. For a standard list this should return -1 unless the list holds a null entry. I still need to check that the code after it handles a -1 index safely. A test should feed an event for a friend with no stored row and check two things: no exception is thrown, and the remark stays unset. For an existing friend, the old remark should still be returned.